The static forwarder class in app.compat3 is named DelegateBridge, but it holds loader-creation helpers and assorted compat forwarders, so the name misleads callers. Rename it to LoaderManager across the project and keep behaviour the same. In KeyEventHelper, the window's menu-key action-bar check must keep working.

In KeyEventHelper the menu-key path gets the activity's Window and calls DelegateBridge.hasFeature(window, 8). The 8 is Window.FEATURE_ACTION_BAR. Only when that returns true, the key code is 82 and getActionBar gives a non-null bar does the event go to the action bar. The class itself is being renamed, and the createLoader factory that returns it keeps its name but now returns LoaderManager. Once that happens, this file's import and call stop compiling. A type alias or a thin subclass would keep both names around, but the class is abstract and already subclassed by b_2, so a straight rename is cleaner.

Here I only swap the import and the call. The arguments stay the same, and so do the feature constant and the key-code check. Other callers need the same update, such as computeRect, flushWriter, removeEntry and wrapHandle. I still need to check for remaining DelegateBridge references, including static forwarders renamed in the same pass, like setVisibility3. A compile of the project is the main test. A small check that the menu key still reaches the action bar when feature 8 is present would confirm nothing changed in behaviour.